Resource lookups for the SDK's dialogs are scattered across helpers with inconsistent names. Layout and view ids come from PreferenceHelper in some screens and from differently named ImageLoader calls in others. Main-thread posting also goes through ExecutorDispatcher.instance. The customer service dialog should resolve its layout, its web view and its main-thread dispatch the same way the other dialogs do, so there is one lookup path to maintain.

Today the customer service dialog imports PreferenceHelper. It resolves its layout with PreferenceHelper.layoutId using the "stardust_res_yingxiongmaoxiantuan_customer_service" name, and finds the web view with PreferenceHelper.viewId for "wb_customer_service_view". It posts showDialog through ExecutorDispatcher.instance.runOnMainThread. The login, logout, server-opening and charge dialogs are moving to ImageLoader.getLayoutId, the login dialog also to ImageLoader.getViewId, and ExecutorDispatcher is probably now called directly rather than through an instance property. If this file is left alone it keeps depending on the old helper and the old dispatcher shape, and it probably won't compile once those are gone.

The fix is a straight swap: change the import to ImageLoader, call getLayoutId and getViewId with the same activity and resource names, and call ExecutorDispatcher.runOnMainThread. I keep the resource strings identical, because they must still match the packaged layout and view names. The `AdContext.activity!!` dereferences stay as they are. A test should check that the dialog inflates, that it finds the web view by that id, and that showing it still happens on the main thread.